In the home shop list, the delivery badge for shops whose isSelfPost value is 0 can show the wrong label once the list is scrolled. A row reuses a view that earlier showed a different delivery type and keeps that old text, while its colours switch correctly. The badge should always show the label from the layout for these shops, so users see the right delivery method.

In getView, when isSelfPost is not null the adapter makes tv_peisong visible and styles it per value. For 0 it sets the bg_all_primary background and white text colour, but never sets the text. The branch for 1, and probably later branches, likely change the badge text. Because the list view recycles convertView together with its ViewHolder, a view that last showed one of those types keeps its text when it is reused for a shop with value 0. That gives the primary styling with a stale label. The 0 case seems to rely on the text from the layout XML, which only holds for a freshly inflated view.

I'll read tv_peisong's text once, right after findViewById while the view is still fresh, and keep it in a new CharSequence field on the ViewHolder. The 0 branch then sets the text back to it. I could hard-code a string or resource id instead, but that would copy the label out of the layout, and the two could drift apart. Holding the CharSequence also keeps any spans. I still need to check that every other branch sets its own text. A test should scroll a list that mixes values 0 and 1 so a view moves from a 1 row to a 0 row, then check that the badge shows the layout label with the primary background and white text.